Several ad loaders convert default draw and express sizes from pixels to dp through DeviceUtils2.pxToDp with explicit casts that add noise. They should be tidied up without changing the requested width and height any SDK receives, since a shifted size could change how ads render.

When the position's draw width or height is 0, ToBidDrawAd uses getMinSize(context) and DeviceInfo.getScreenLongSide(context) as fallbacks. Each value is cast to float before it goes to DeviceUtils2.pxToDp, and the dp result is later truncated with (int). The sibling loaders TopOnDrawAdLoader, TopOnExpressBanner and TopOnNativeDataAd cast to float the same way, though only TopOnDrawAdLoader also truncates with (int). TTSplashAd also casts activity to Context. If pxToDp has a single float parameter, those casts add nothing, because the argument widens to float implicitly and an Activity already is a Context. So I am dropping them everywhere at once, so the call sites read the same.

The risk is overload resolution. If pxToDp has an int overload, removing the cast would quietly switch which method runs and might change the rounding. I still need to check the signatures before relying on this. Keeping the casts would be the cautious fallback. A test should check that with zero draw width and height, the computed width and height match the old values for a sample density, including the truncating (int) step.